The login screen's request for the user's last-login info is wired to a callback type that no longer fits the project's renamed user-info callbacks. The request must keep hitting the same endpoint and deliver its result to the old-user view model, so returning users still see their previous login.

Today the observer finds the host activity with ContextUtil.findActivity. When that activity is a FragmentActivity, it gets an OldUserViewModel from a ViewModelProvider and builds a LastLoginInfoCallback with the view model passed as both arguments. It then sends a request to /user_api/get_user_last_login_info with the second request argument set to false. The user-info callbacks are being renamed across the project; the login fragment, for example, moves its register-info request from RegisterInfoCallback to OldUserInfoCallback. The fragment will also register this observer in place of its inline lambda, so the observer has to build against the new callback names.

I only swap the callback class for the user-info callback, which probably has the same two-argument constructor. I keep the view model wiring, the path, the false argument and the FragmentActivity check as they are, because rewriting the request would widen the change for nothing. I still need to confirm that the new class really accepts the view model in both slots and forwards results the same way. A test should check that the request goes to the last-login path and that its result reaches OldUserViewModel. It should also check that nothing is sent when the activity is not a FragmentActivity.